The SKU fragments no longer compile against the current framework and helper classes. Code that reaches the current activity, casts it to the base activity, and feeds adapters and popups uses the old forms. The build needs to pass again without any change to how the screens behave.

MaterialFragment reads ActivityHelper.currentActivity as a property in two places. One is the result callback, which finishes the current activity when the result is RESULT_OK and ActivityHelper.isClosed() is false. The other is the loading branch, which casts the activity to BaseFrameActivity to call hideSystemUI(). Both fail now. ActivityHelper probably exposes only a getCurrentActivity() function that Kotlin does not treat as a property. BaseFrameActivity is generic, so the bare type cannot appear in an as? cast.

I'll call getCurrentActivity() directly and cast to BaseFrameActivity<*, *>. A star projection is enough because only hideSystemUI() is called, and it keeps the safe cast, so a non-frame activity is still skipped. VirtualFragment has the same cast. It also needs toMutableList() for setNewInstance and a Float for borderRadius, so I fix those together. No behaviour changes, so the check is that the build passes and that the result callback and loading toggle act as before.